When the digital wallet dashboard is recreated, for example after a rotation or after the process is restored, the tab fragments come back without their handlers and misbehave. Separately, incoming notifications write their decrypted contents into the log. The dashboard should rebuild cleanly, and logs should not carry message contents.

In onCreate, DashboardActivityDigitalWallet passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the tab fragments it saved. Those fragments were created with handlers wired up in code, and the restored copies do not get them back. The activity then builds its tab fragments again anyway, so restored and fresh instances probably coexist. The simplest fix is to call super.onCreate(null) so nothing is restored and the freshly built fragments are the only ones. I'll add a comment saying why. Re-attaching handlers to restored fragments is the other route, but it needs more plumbing for state the activity regenerates anyway. The cost is that any per-fragment saved UI state is lost on recreation.

In onNotificationReceived, the log currently prints msg.getDecryptedPayload(). I'll log msg.getId() instead, so a notification can still be traced without its contents reaching logcat. A test should rotate the dashboard and check that there is exactly one instance of each tab and that its handlers respond.